Our Robolectric screen tests each carry their own private copies of the same RecyclerView helpers: one that lays a list out and clicks a row (or a view inside it), and one that binds every row and collects the text of one field. TrackRankTest, DragRankListTest, ResultSocialTest, PKHallTest and others repeat this code with small differences in layout sizes and signatures. The copies drift apart and add noise to every test. The tests should use one shared way to reach a row and to read row texts, so each test states only its steps and expectations.

TrackRankTest has two private static helpers at the bottom. The click helper measures the RecyclerView at 1080 by 20000 with exact specs, lays it out at the same size, takes the itemView of the holder at the given adapter position, and clicks either that view or the child with the given id, where an id of 0 means the item itself. The texts helper walks the adapter. For each position it creates a fresh holder, binds it, and reads the TextView with the given id. It never depends on layout, so it sees every row, including ones that would be off screen.

Other tests hold near copies of these helpers. DragRankListTest measures its group list at 1080 by 1920 inline and has its own rows helper that joins several fields. ResultSocialTest has a one-argument click overload that forwards to click(list, 0, 0). Because the copies differ, the same idea is written several ways, and a fix to one copy does not reach the others. I want the helpers in one shared test class, JobSteps, beside ServerStandIn and TestLogin in cn.sybefen.

For the click helper I prefer splitting it. JobSteps.row(list, position) returns the laid-out item view, and the caller does findViewById(...).performClick() or clicks the row directly. That is clearer than passing a magic 0 for "the row itself", and it also lets a test inspect a row without clicking it. A helper that took a click target id would keep the 0 convention, and I want to drop that. The text helper becomes JobSteps.texts(list, ids...). With one id it matches the old behaviour. With several ids it must give the space-joined form that DragRankListTest's rows expects, "1 Lin AudiRS3 4.21Seconds", so the varargs form joins the field texts of each row with single spaces.

There are edge cases. row has to measure tall enough that the requested position is actually laid out, or findViewHolderForAdapterPosition returns null. The old copies used 20000 and 1920 high, so the shared version should take the generous 20000 to cover the longer lists. texts should keep binding fresh holders and not rely on layout, so lists longer than the viewport still report every row. I also need to check that texts handles a row whose field is missing in some view types. It probably does not have to, because every current caller asks for ids present in all rows.

Other files need changes too. DragRankListTest, ResultSocialTest and PKHallTest swap their local helpers for the JobSteps calls. They drop the imports that become unused, such as View, TextView, ArrayList and List, and they add the JobSteps import. PKHallTest also uses a find helper that looks up a RecyclerView by adapter class. That goes into a shared Screens.list, so it needs cn.sybefen.Screens as well. In TrackRankTest the private click and texts methods go away. I should check whether the ArrayList, List, View and TextView imports there still have any use once they are gone.

The tests themselves are the check. TrackRankTest must still see "Tianma" and "Zhuhai" in the track list, "Lin" and "Wu" in the rank rows, and "1:11.5s", "0.5s", "0.3s" in the lap timer. Its clicks on layout_track and RankAdapter2_layout must still start the next activities. The multi-field assertions in DragRankListTest pin down the joining format. The row clicks in ResultSocialTest and DragRankListTest that open LinearRankGeneralActivity confirm that row(list, 0) lays out and returns the right item.